After clearing the cache in Settings, the "cache cleared" toast appears, but the loading spinner stays on screen for several seconds before a fallback timer removes it. Once the cache is cleared, the spinner should go away at once and stop blocking the settings screen.

Today ClearCacheAction clears the cache, shows the "清除缓存完成" toast and refreshes tv_cache, but it never hides the loading it started. The dialog stays up until the fallback Runnable in LoadingUtils fires on its Handler. The fallback's comment names ClearCacheAction as a caller that only shows a loading. The existing test even encodes this: it asserts the dialog is still showing after the click and only turns false after idling the main looper for nine seconds. Relying on the timer is the problem. The real fix is to hide the loading where the work finishes, by calling SettingActivity.hideLoading(settingActivity) after tv_cache is updated.

I keep the fallback as a safety net for any other loading that nothing hides. I only drop the ClearCacheAction mention from its comment, since that note would no longer be true. The test should stop idling the looper and check that the latest dialog is already not showing right after the click and the toast, so a change that falls back to the timer again would fail it.